In MatrixTO, the helpers that copy a JSONArray into an int[] or a double[] stage each element in a throwaway local variable before storing it. This adds noise to two small loops. Tidy them so each element is read and stored directly, with identical results.

Right now convertJSONToInt and convertJSONToDouble each allocate an array sized to jsonArray.length(). Then they loop over every index, read the element with optInt or optDouble into a local named temp, and assign temp to returnArray[i]. The temporary does nothing. It holds the value for one statement and carries no name that explains anything, so it makes the loop longer for no gain. The fix is to assign the optInt(i) or optDouble(i) result straight into returnArray[i].

I'm keeping the explicit indexed loop instead of rewriting it as a stream, because the array sizing and the optInt/optDouble semantics should stay exactly as they are. Nothing changes in behaviour. Null or non-numeric entries still get whatever default optInt and optDouble return, an empty JSONArray still yields an empty array, and the return type is unchanged. No callers need touching. A test should confirm that mixed valid and invalid entries convert to the same values as before.